The OLAP engine fetches images such as report logos from the portal's Download.maf endpoint by a path below the report folder, e.g. WEB_IMAGES/logo.png. It makes these requests without cookies, so no session can be expected. Today that endpoint has nothing behind it that can serve a repository file inline with a proper content type. The only helper we have forces an attachment download as application/octet-stream. The endpoint should return the file in place, typed by its name, and answer 404 for a missing file or a path outside the report folder. It should never delete the file.

In FileUtil, downloadFile resolves the relative path through getRepositoryFile and turns a failure or a non-existent file into FileNotFoundException. It then writes fixed headers: application/octet-stream, the length, an attachment Content-Disposition with an ASCII-escaped filename plus a UTF-8 filename*, and no-cache headers. It streams the bytes and, when deleteAfter is set, deletes the file if it lies inside the WORK_TEMP folder (UPLOAD by default). Nothing here can send a file inline with a caller-chosen type. Copying the method would duplicate the path resolution and its checks against the report folder, and two copies could drift apart.

I'll split downloadFile. A private sendFile keeps the resolve, check, headers and stream logic, but takes the content type and the whole disposition string as parameters. It returns the File so the caller can act on it afterwards. downloadFile builds its attachment disposition and calls sendFile, and afterwards runs the deleteAfter cleanup, which is unchanged. A new showFile passes "inline" with the given type and never deletes. Returning the File is better than adding a delete flag to the shared method, because deletion belongs only to the download case. Cleanup still happens only after the stream is flushed, as it does today.

The new Download servlet reads resourceno and treats a null value as FileNotFoundException. It asks the servlet context for a MIME type and falls back to application/octet-stream when none is known. It answers 404 on FileNotFoundException and logs the message. Tests should cover three cases. A real image under PATH_REPORTPATH comes back 200 with its MIME type and an inline disposition. A missing or empty resourceno, or a path that escapes the report folder, comes back 404. Existing downloads still carry the attachment header with both filename forms and still delete only work-folder files.